ListItemSelectListener casts `fragment.sliders.get(key)` to ListSlider before reading its class key. Other listeners in the project use the same pattern. The cast is leftover noise that hides the element type the code relies on, and it carries an import used only for the cast. Drop it and keep the behaviour the same.

Right now onItemClick takes `fragment.sliders.get(key)`, casts it to ListSlider, and reads `getClasskey()` into `fragment.keyword`. It then resets `page` to 0, calls `dataLoader.load`, and only after that updates `currentSlider`. The cast only makes sense if `sliders` is a raw or Object-typed list. The companion cleanups drop the same kind of cast for `tools` and `collectData`, so I expect `sliders` to be declared as a typed list of ListSlider. I still need to check that field's declaration, because removing the cast will only compile if the field's element type already has `getClasskey()`. Once the cast is gone, the ListSlider import is unused and should go too.

I'm keeping the change narrow: no null check on `get(key)` and no bounds guard. Adding either would change behaviour, and this is meant to be a tidy-up. The order of keyword assignment, page reset, load, and `currentSlider` update stays as it is. A test should select a slider and assert that `load` receives page 0 with that slider's class key, and that `currentSlider` equals the key afterwards.